When starting a new group chat, the contacts offered show a role where each unpicked contact should show its add mark. The row's views seem to be mixed up. Rows should show the add mark, with no role, until a contact is picked.

RoomMemberEditItemBinding declares selectAuthority as an ImageView and external as a MaterialButton. The constructor comment says the parameter order must match the Impl's super call, and the two have drifted apart. Today the Impl passes bindings[2] into selectAuthority, bindings[3] into authorityAddMark and bindings[7] into avatar. It passes the root bindings[0] as nameAndOrganization and the button bindings[1] as external. Every field except name and organizationAndDepartment therefore points at the wrong view. Code that toggles the add mark versus the role button probably acts on the wrong widgets, which would explain why "Role" shows on unpicked contacts.

I could reorder only the Impl's casts, but the declared types are wrong too. The authority selector is the MaterialButton, and external is an image. So I'm changing the field and constructor types here, and in the Impl passing bindings[1], [2], [3], [5], [6], [4], [7] in declared order. The stray layout4 local in the Impl also reads bindings[4] and still needs a look. The test should open "New group chat" and check that "Bob Sample" is visible and "Role" is not.